The comment list adapter, like the other multi-type adapters, relies on unreadable single-letter base-class members: s() in the constructor, a(item) for the view type, a() for provider setup, and d.a(...) to register each provider. Nobody can tell what these do without digging into the base class. The adapters should use descriptive names so that provider registration and view-type mapping are readable and easy to maintain.

PostCommentAdapter extends MultipleItemRvAdapter. Its constructor calls s(). It overrides a(CommentItem) to map item.type to a view type through a String switch, and a() to register eight providers through d.a(...): head 7, exemption 8, text 1, image 2, video 4, gif 3, voice 5 and ad image 11. Those base-class members carry meaningless names, and the other adapters repeat the same pattern. I am moving every adapter to the descriptive base API at once: finishInitialize(), getViewType(item), registerItemProvider() and mProviderDelegate.registerProvider(...). Doing it together keeps every subclass compiling against one naming. Keeping the old names with comments on top was the alternative, but that leaves the next reader as lost as before.

This is a pure rename. The provider ids, the order of registration, the activity passed to the head provider and the mapping logic all stay as they are. The existing behaviour that a null type throws in the switch also stays as it is. Because the @Override annotations will catch any name that no longer matches, the compiler checks that each override still binds. The base class still needs a look to confirm these names exist there with the same semantics. Some comments in the other adapters still refer to a(...), and those should be updated too. A test should check that each comment type resolves to a registered provider with the same id as before.